The store details bottom sheet binding still stores its bound store property and stores view model in fields with the old "m" prefix, unlike the naming used elsewhere in the codebase. These fields should use plain names, storeProperty and storesViewModel, so the binding reads consistently with the rest of the code. Binding behaviour must not change: setting either value still triggers a rebind.

StoreDetailsBinding overrides setStoreProperty and setStoresViewModel. Each setter assigns mStoreProperty or mStoresViewModel, sets a dirty flag under synchronized(this) and schedules a rebind. executeBindings copies those two fields into locals before reading their properties. Neither field is declared in this class, so it probably lives in ShopsBottomSheetBinding. I still need to confirm that and rename the declaration there, along with any other subclass or caller that reads the old names.

After the rename, executeBindings already declares locals called storeProperty and storesViewModel. Those would shadow the fields, so the initialisers must read this.storeProperty and this.storesViewModel explicitly. Without the qualifier, each local would be initialised from itself and fail to compile. I could rename the locals instead, but the later generated-style code refers to them many times. Qualifying the two reads is the smallest edit. The setter parameters are capitalised (StoreProperty, StoresViewModel), so they do not clash with the new field names, and the setters can keep their plain assignments. The dirty flags (0x4 for the property, 0x8 for the view model) and the synchronized block stay as they are. A test should set each value and check that executeBindings sees the new object, for example that the name and address text come from the view model. It should also check that replacing the view model still re-registers its LiveData.